The buy-virtual-number screen's result callbacks are out of step with the activity they drive. They use old names for its handler, banner loader and sales-info refresh, so the screen breaks. The callbacks should call the activity's current members, so the banner, sales info and loading-dialog count work again.

On success, QryBdSalesComInfoCallback sends an empty message through activity.handler. It then stores the response's bdSalesComInfo and share config. If the sales info is non-null, it calls activity.loadPhotoAlbum with the album list and then activity.refreshSalesInfo. The activity is settling on buyHandler, a package-visible showBanner (it was private) and showSalesInfo. The sibling callbacks are being aligned the same way: SalesComInfoCallback, BuyVirtualNoResultListener and VirtualNoTaskCallback. So I rename the three references here too, rather than keep aliases on the activity. One set of names is easier to follow.

The behaviour stays as it is. The tick is still sent before parsing, so it counts even when the info is null. The null guard on shareConfig and the salesComInfo check stay in place. I still need to confirm that buyHandler and showSalesInfo exist and are reachable from the callback's package. A test should check that exactly one message reaches buyHandler even with a null bdSalesComInfo, and that the banner and sales info are shown only when the info is present.